Our Robolectric test classes borrow the tap helper from the home-tab test. CollectionTest, for example, calls HomeTest.tap everywhere it clicks a tab, a collect toggle, an indicator title or the back row. That ties unrelated test classes to the home tab's test and reads as though they were testing home behaviour. The helper to tap a view and run what the tap posts should sit with the other shared test utilities, so any test class can call it as plain tap(...). Behaviour of the tests must stay exactly the same.

Right now HomeTest declares a package-private static tap(View) that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). CollectionTest extends ListsTestBase, not HomeTest, so it reaches the helper by qualifying every call as HomeTest.tap. The helper does nothing specific to the home tab. It is a general "click and flush posted work" step, and the looper idling matters because the fragment switches and list updates that follow a click are posted rather than run inline.

The natural home is AppTestBase. It already holds looper-driven helpers like advance(int seconds), which calls idleFor on the main looper's shadow. I'll make tap a protected static method there with the same body. Protected static keeps it available to every subclass, and also to other code in the same package. HomeTest then loses its own copy. I need to check whether HomeTest still uses Looper anywhere after that, because if not, the android.os.Looper import becomes unused and should go. shadowOf is probably still used elsewhere in HomeTest, so I'll leave that static import alone. Since HomeTest extends AppTestBase, its unqualified tap calls resolve to the inherited method with no other edits.

In CollectionTest, every HomeTest.tap becomes a bare tap. That covers openCollection, the ll_collect toggles on the joke rows and on the collection rows, the nav_item_homepage tap, the tab strip child in the indicator, and rl_back. For those calls to compile, ListsTestBase must itself descend from AppTestBase. That is probably true given how the class uses frame, waitUntil and app, but it needs a look. I'll also search other test classes for HomeTest.tap and switch them over, because removing the method from HomeTest breaks any caller I miss. Moving the helper is better than keeping a delegating copy in HomeTest: two copies would drift, and the dependency between unrelated test classes would stay.

Nothing about what gets asserted changes. The new tap has the same body as the old one: performClick, then a single idle() on the main looper. It does not use idleFor. So timing-sensitive checks, such as the request counter waited on after opening the collection, should behave as before. The check is simply that the whole suite compiles and passes unchanged: collect toggles sync between the home list and the collection, the indicator moves the pager to item 2 with orange text, and back returns to the screen showing "开始蹲坑".